Editing an existing post breaks its location. Unless the user picks a new place, the post is saved with latitude and longitude 0.0, which moves it to the wrong spot. The place search on the edit screen also does not seem to hook up, so choosing a place may not work at all. The screen also reaches the backend through its own hard-coded addresses instead of the app's shared endpoint definitions, so it can drift from the other screens. Saving an edit should keep the post's current coordinates unless a new place is chosen.

Right now the activity keeps `latitude` and `longitude` as fields that only `onPlaceSelected` assigns. When the post is loaded into the form, the code fills the spinners, currency and the `spn_to` enable state. It never copies the post's own coordinates. So a user who edits only the description or the guest range sends 0.0 for both, and the update request overwrites the stored location. The comment above the `latLng` assignments even says the values stay 0.0 until a place is picked. That needs to change to say they start from the post.

The place picker has a second problem. The lookup uses `fragmentManager`, the platform manager, but `AutocompleteSupportFragment` is an androidx fragment. It lives in `supportFragmentManager`. The platform lookup can't return it, so the cast fails and the listener is never attached. The enclosing try probably catches and swallows that failure. Switching to `supportFragmentManager` fixes that lookup. Both fixes are needed: the coordinates must be seeded, and a new pick must actually reach the fields.

I plan to seed the coordinates in the same try block that fills the form from `post`. I'll use `post.latitude.toDouble()` and `post.longitude.toDouble()`, and the same for longitude. I'll put them after the spinner setup. I could instead default the fields at declaration, or send the post's values only at update time when nothing was picked. Seeding them on load is simpler, and a later pick just overwrites them. The catch-all there logs under "Post". So if the stored coordinates are empty or not numeric, `toDouble` throws and the fields keep 0.0, the same as today. Because they come after `setSpinner`, an earlier exception in that block also skips them. That is worth a look, though I'll keep them with the rest of the form loading for now.

The endpoints are the other cleanup. `getAllcategory`, the update call and the delete call each pass a literal address to `VolleyGetPost`. Other screens, such as the vendor selection fragment, already used a different literal for the category call. That shows how these drift. I'll switch to the shared `WebService` constants: `Get_Category`, `updatepost` and `delete_post`. I should check that each constant points to the path the literal used, so requests go to the same place.

A few smaller changes go along with this. The placeholder entries for `Category_Vendor` and `Event_Type` use Java-style setters such as `setId` and `setName`. The models probably expose plain properties now, so I'll write `id`, `name` and `event_name` directly. The placeholder id stays "-1" because the rest of the screen treats it as nothing chosen. In `isHint` I'll replace the deprecated `toLowerCase` with `lowercase`. For these ASCII keywords the result doesn't change; the "to" substring still matches inside words, as the doc comment says.

A test should cover several cases. Open a post with known coordinates and save without touching the place field. The update should carry the original latitude and longitude, not 0.0. Picking a place should replace them with the place's values, which proves the autocomplete listener is attached. Another case is a post whose stored coordinates can't be parsed: the screen should still open, and the rest of the form should stay filled. It would also help to check that the category, update and delete calls hit the shared endpoints. Finally, the first spinner entry should still be the "-1" placeholder.